The insurance price picker dialog receives its choices as strings and has to recover the amount from the text. It strips every non-digit character and falls back to 0 when nothing is left or parsing fails. A label with a unit, a decimal point or other numbers in it can therefore report the wrong price. Callers should pass the prices as numbers, so that the amount a user taps is exactly the amount reported back.

Today `InsuranceDialog` keeps a `String[] list`. In the default branch it inflates one `simple_list_item_1` row per string. Each row's click calls `click(2, parsePrice(item), item)`. `parsePrice` deletes everything outside 0–9 and parses what remains, returning 0 for empty input or overflow. So the integer handed back is a guess reconstructed from display text: "12.5" becomes 125 and an unparseable label silently becomes 0. I would rather keep the number as the source of truth. I'll make the field and the `build(int, Object, ...)` overload take `Integer[]`, still defaulting null to an empty array. Each row then shows `String.valueOf(price)` and passes the same `price` straight to `click`. `parsePrice` goes away. Improving the parsing is the alternative, but it is still guessing.

Every caller of the three-argument `build` has to supply `Integer[]` now and will stop compiling until it does, so I need to find them and convert. A null element in the array would print "null" and fail when unboxed on click. Callers should not pass one; I'll check where the arrays are built. A test should pin that tapping a row reports the same integer that was supplied, and that its label is that number's decimal text.